Response handlers across the app compare result codes against bare numbers such as 1, 0 and 100000. Nobody can tell what these mean, and each copy can drift from the others. The handling should read clearly and share one definition of what the codes mean.

In the password-change screen's onResponse, the handler checks rep.getResultcode() against 1, 0 and 100000. On 1 it shows the message and finishes. On 0 or 100000 it only shows the message. Some of the same three literals appear in the login, welcome, dictionary, upload, cache, history and version-check handlers. In the version checks, 100000 is even treated as success, which nothing in the literal explains. I want named constants on BaseResp: RESULT_OK, RESULT_ERROR and RC_ERR. They belong there because every callback already receives a BaseResp, and putting them on each activity or in a separate constants class would scatter the meaning again.

Behaviour must not change. The constants need to hold exactly 1, 0 and 100000, and the branch order and toasts here stay as they are. RC_ERR is probably the default value BaseResp keeps when a reply has no resultcode, so its definition needs a look. A unit test should pin the three values and check that each branch is still taken for the same code.